A StringeeCall2 cannot be driven from app code today. An app can't place a call from one user to another, answer an incoming one, hang up with a result callback, or read the call's id, caller and callee. Ending only works through the internal teardown, which reports nothing back. We need a usable call API over rooms. A caller starts a call with makeCall and every device of the callee rings. The callee answers with answer, and both sides then receive each other's media. Either side ends the call with hangup and gets told whether it succeeded. setListener, getCallId, getFrom, getTo and allowRemoteCapture should be public.

Right now StringeeCall2 has one constructor, which takes a call id and registers the call in the client's K map when the id is non-empty. The class has state for a room, a local track and a signaling state, and it has f(), which ends the call once. f() builds a VIDEO_ROOM_END_CALL request by hand: it bumps RequestRegistry.startSeconds under its lock, fills a ResponseData and pushes it through the client's ChannelHolder. Then it closes the track media and forgets the call. Nothing on the object starts a call, answers one or joins the room, and f() has no way to tell a caller whether the server accepted the end.

For outgoing calls I add a (client, from, to) constructor that passes a null id. makeCall takes a request id from MessageSender and registers the call in the client's I map under it. The start reply handler, probably CallResponseHandler, can then find the call and fill in its id and room token. After that it sends CALL2_START with toNumber and the video flag. On success the call goes into K under its new id, joins its room and reports to the caller's listener. answer sets the signaling state to ANSWERED, joins the room and sends CALL2_ANSWER. Joining the room means creating a local track, joining with token g, publishing on connect and subscribing to tracks already present in the room as well as ones added later. Subscription is guarded. It only happens once the call is ANSWERED, and it skips local tracks, tracks flagged e, and tracks whose p is already set, which probably means they are already subscribed. That guard keeps a ringing callee from pulling media early and avoids a second subscribe when the 200 handler has already done one. A room error ends the call.

For ending, I'd rather not copy the hand-built request into a second place. f() becomes a thin wrapper over a private end(listener) that sends through MessageSender, so the listener receives the server's answer. When no server message is due, because another device handled the call or there is no id, the listener gets onSuccess directly. Calling end a second time reports error -1, "The call is ended", instead of returning silently. The ended flag is still checked and set under the object lock, so teardown happens only once.

hangup runs on the client's executor. The tricky case is hanging up before the start reply arrives, when l is still empty. Then there is nothing to send yet, so I mark the status 487 and end locally. The reply handler is meant to end the call on the server when it sees that status, and I still need to check that it does.

I also want the media watch running while the call is up. A daemon Timer starts CallStatsTask every 1000 ms once the local track reports media available. It is created only if none exists and the call has not ended. end() cancels it inside the same lock, which closes the race where media becomes available just as the call ends.

The test should pin down the whole flow. When alice calls bob, both of bob's devices ring with the same call id as hers, the right from and to, the video flag and the same room token. After bob answers on one device, alice sees ANSWERED and each side receives a remote stream from the other user. A hangup ends the call for the other side with ENDED and completes the hanger-up's status listener.